The project-retail action mappers and their Dagger factories sit under projectretail.action.viewdata.a, .b and .c, with names like ProjectRetailActionAMapper that say nothing about what each one maps. That makes them hard to find and easy to wire up wrongly. They should live under the ui.action.viewdata area, in packages and with names that describe their purpose. Their behaviour should stay exactly as it is.

Today ProjectRetailActionAMapperFactory sits in package projectretail.action.viewdata.a. It holds a Provider<TrackingViewDataMapper>, and each get() builds a new ProjectRetailActionAMapper from whatever that provider gives at that moment. Nothing is cached. The mapper turns an OpenInboxAction into ProjectRetailActionAViewData. The letter suffixes are the real issue, because nothing ties "A" to the inbox action. So I'll move this factory into ui.action.viewdata.projectretail and rename it ProjectRetailActionMapperFactory, producing ProjectRetailActionMapper. The B and C factories get the same treatment as ProjectRetailCheckoutActionMapperFactory and ProjectRetailListingActionMapperFactory. This is a rename only. The provider field, create(), and get() building a fresh mapper on every call stay as they are, including the doc comment about no caching.

The view data class ProjectRetailActionAViewData stays in its old package for now, so the renamed mapper needs an explicit import for it. Every reference to the old names has to follow, and the new ConfigRepositoryFactory takes the renamed mapper providers. Any remaining imports or module bindings elsewhere probably still need a check. A test should confirm two things: that get() returns a distinct mapper on each call, built from the provider's current value, and that the mapper still returns null for a null action.